SlashAttack's setup still uses old skill/stat field names and accessors. They no longer match the renamed base classes and encrypted value types that the other skills now use. The class needs to line up with the current naming so it compiles and sets the same values as before.

Right now the SlashAttack setup sets extraAu on its stance with a bare set() call. Every neighbouring field on that stance (extraAo, equipBonus, hpFlat) already goes through setValue. At the end of the constructor it assigns 301 to a field called skillId. Across the codebase, value holders are moving from set/get to setValue/getValue, and identifier fields are being renamed: CooldownSkill now puts its id into level, TornadoSwordSkill swaps unitValue for multiplierRange, and EmptySlotEffect reads skillId.getValue(). So I probably need to route extraAu through setValue and move the 301 into power. That field is probably declared in BaseSkillState, which I still need to check.

I am keeping the value itself unchanged. It is still GrowthCurves.scaledCostWithFactor of the stance level with 30f and 1f, and the id stays 301. I am not adding a compatibility alias for skillId, because the other skills are being moved outright. I still need to check that nothing else in the project reads skillId on this state. A test should pin down that after construction, power is 301 and extraAu equals the scaled cost for the current level.